Callers that want to put something on screen have no single place on the application context to do it. Showing a class item in the 3D viewer, or selecting an object and bringing it into view (optionally highlighted, optionally zoomed out to its full extent), has to be wired by hand each time. I want the context to offer these as one call each, so every caller gets the same result.

Today the context keeps a list of registered components, and getComponent returns the first one of a given type. Callers that need the 3D viewer probably look it up that way themselves. They then flip the DRAWN_IN_3D property on the item and ask for a repaint. Selecting an object and refreshing views is likely repeated elsewhere too. I'll add getViewer3D as a thin wrapper over getComponent, so it returns null when no viewer is registered. I'll add showIn3D, which sets the property through setProperty with the trailing true flag and then repaints the viewer. I'll also add showObject. It marks the object selected, sets highlighted to the given flag, and then zooms and repaints either the given view or every view through forEachView.

One edge case matters: a null view means every registered view. I'll put that in the javadoc. Highlight is set to false when not asked for, not just left alone. Callers that duplicate this logic still need a look. Tests should check that showObject with a null view reaches every view, that zoom happens only when asked, and that getViewer3D returns null when no viewer is registered.